The share-request screen still resolves its error colour through an unclear helper and checks the presenter's mode through an accessor that no longer matches the presenter. It should use the standard colour lookup and the presenter's share-status value. The red network-error notice and the back navigation must keep working.

When a network error arrives, onNetworkError sets the loader state, writes the error text into tvNotice and colours it red through v0.a_2.d_2.a. The sibling fragments are moving off that helper to ContextCompat.getColor with the same context and resource. I'll do the same here, adding the import and keeping R.color.red and this.context as they are. Keeping a private wrapper would only preserve an unclear name the rest of the code is leaving behind.

onBackClicked sends users to feature "6" when the presenter reports 2, and to openHoGiaDinhFragment otherwise. It reads that value through getEntryMode(). The presenter probably exposes the value as getShareStatus() now, so I'll call that and keep the comparison with 2 and both branches exactly as they are. The comment still says "entry mode", so it needs a look for consistency. A test should pin down that status 2 opens feature "6", that any other value opens the household fragment, and that a null activity does nothing.